In the video popup dialog of the chat list adapter, the close button is held in a local variable named `ImgView`, even though it is a `Button` and not an image view. The misleading name makes the dialog code harder to read and maintain. It should say what the control actually is.

The popup method finds the VideoView, the replay and pause ImageViews, and the close `Button` (R.id.pop_video_close) inside the dialog. The button is stored as `ImgView`. That name is wrong on two counts: it suggests an ImageView, and its capitalised form looks like a type name. Readers next to the real ImageViews `replay` and `pop_pause` could easily misread it. I'll rename it to `btnClose`, which matches its id and its job of dismissing the dialog. This is a local rename only.

Behaviour stays the same. The button is still made visible and still calls `dialog.dismiss()` on click. The other references in this method are the visibility call and the listener, and both get updated. Any later use of the variable further down the method also needs a check. A test adds little beyond confirming that tapping the close button still dismisses the dialog.